A ContentBinding built with the six-argument constructor stores its children only in the shared primary/secondary/tertiary/extra slots. Other code needs to reach those four child views directly, by their argument order, without having to know how this form maps onto the shared slots.

Today the six-argument constructor copies first, second, third and fourth into slots that other constructors reuse for unrelated values. The second of those is secondary, since the lines show secondary = second. The comment says this form does not keep root, so getRoot would cast first rather than the root view. Callers outside the class probably want the views as plain fields they can read, much as the other files expose members with @JvmField. I am not going to rename or repurpose the shared slots, because the other constructors depend on them.

So I am adding four @JvmField nullable Any? fields, initialised to null, and setting them only in this constructor. On any instance built another way they stay null, which is the edge case callers must handle. The getRoot behaviour stays as the comment describes. A test should build a binding through the six-argument form and check that each field holds the matching argument, in order.